In the recharge screen's payment flow, the local variable holding the order number returned by the server is named `orderNo1`. That name hardly differs from the `orderNo` argument, even though the two values can differ. Readers can easily mix them up. The variable should get a name that says it is the server's order number. Behaviour must not change. This is part of a wider naming cleanup across activities.

In the success callback of the recharge request, the code reads the "datas" object from the response. It takes `order_no`, `mchnt_cd`, `notify_url` and `order_token` from it and fills `payParamModel`. The order number goes into both `orderId` and the `goodsName` string, which is then copied into `goodsDetail`. The comment already warns that the order number sent to the SDK is the server's one, and that it can differ from the `orderNo` argument. But `orderNo1` reads like an accidental duplicate of that argument. Someone editing later could swap one for the other without noticing. Renaming it `serverOrderNo` puts that warning into the name itself. I keep the comment, since it explains why the two can differ.

This is a pure rename inside one method, so it needs no changes elsewhere. I change the declaration and its two uses. I check that no other variable in the enclosing scope is already called `serverOrderNo`, which would shadow or clash. The snake_case locals such as `mchnt_cd` could be renamed too, but I leave them to keep this step small. There is nothing new to test. A build, plus a check that `orderId` and `goodsName` still carry the server value, is enough.